When another screen passes a link to the parse screen, the link goes nowhere. `checkPostType` does nothing, and the add-link dialog only ever pastes from the clipboard. The dialog should open already holding the given link so the user can download it straight away.

Right now `checkPostType(url, postType)` in `BaseParseActivity` is an empty body, so a caller's link is dropped. `showAddLinkDialog()` always builds `AddDownloadDialog(this, true, from = "add_link")`, so the dialog pastes the clipboard and reports "add_link" every time. The dialog has no way to take a link up front. I'll give `AddDownloadDialog` an optional link that it puts into `editText` during init. Then `showAddLinkDialog` can accept an optional link and a `from` tag, and `checkPostType` can pass both through.

Pasting only makes sense when no link is given, so `pasteOnOpen` becomes `link == null`. I'll set the link after any paste step, so it always wins. This keeps the no-argument call working as it does today. I'll pass `from` on to `PostTrackUtil.reportTypeOnly` so callers are tracked under their own type. A test should open the dialog with a link and check that `editText` holds exactly that link. It should then press `tvDownload` and check that the file ends up on the device.